The Stripe payment service in the payment sheet flow misbehaves in a few concurrency and cancellation cases. If the user asks to present payment options while a FlowController is still being configured, the request is not reliably queued for that controller. Cancelling a pending confirmation can interfere with the continuation state that replaces it. And when the session-creation coroutine is cancelled, this is logged as an error and the state moves to Failed instead of the cancellation propagating. The service should queue a present for the controller actually being configured, cancel stale confirmations cleanly, and let coroutine cancellation pass through untouched.

Today the branch that decides whether to defer a present checks `isConfiguring && isConfiguredForThisController`. That flag probably comes from `configuredFlowController`, which is only set once configuration finishes. So while the first configuration of a controller is still running, that check is false for it. The present request then falls through to another branch instead of setting `pendingPresent`. I want to remember which controller the in-flight configuration targets. I set that when configuration starts, alongside `isConfiguring` and `pendingPresent`, and compare it by identity against `fc`. Reusing `configuredFlowController` earlier would be wrong, because other code treats it as "finished configuring". I need to check whether anything should clear the new field, for example in the reset path where `configuredFlowController` is nulled. A stale value only matters while `isConfiguring` is true, so it is probably harmless.

For confirmation, both the new-confirm path and the abandon path call `confirmContinuation?.cancel()` before nulling the field. Cancelling a continuation can run its cancellation handlers synchronously. Those handlers may touch `confirmContinuation` or `_paymentState` while the field still points at the dying continuation, so the wrong continuation could get cleared or resumed. I will take a local copy, null the field first, and then cancel the local copy.

Session creation uses `runCatching` with `onFailure`. That swallows `CancellationException`, logs it through `ErrorLogger.error` and sets `StripeSessionState.Failed`. I will rethrow cancellation inside `onFailure` so the scope's cancellation is respected. `TimeoutCancellationException` is a subclass of it, so a timeout would now propagate too rather than become Failed; I need to check whether any timeout reaches that block.

Tests should pin down three things. A present requested during the first configuration of the same controller must be deferred and then run when configuration completes. Starting a second confirm must cancel the first one without disturbing the second. Cancelling session creation must leave the state short of Failed and log no error.